Child-view lookups in ViewHolderFactory go through an oddly named helper, b6.好耶, that nobody can read or search for. Sibling classes do the same lookup through other helpers, ViewUtils.findChildViewById, ViewFinder.findChildViewById and ViewUtils.findChild, so one operation has several spellings. I want every binding path in ViewHolderFactory to use the standard AndroidX view-binding lookup. Behaviour must stay the same: the same ids, checked in the same order, with the same missing-id reporting and the same holders returned. Doing this makes the code readable and lets us drop the private helper later.

In ViewHolderFactory, the type-10 branch inflates layout 2131493035 and the type-12 branch inflates layout 2131493194. Each branch then looks up children one at a time through b6.好耶(view, id), casts each result, and on the first null records that id in missingId. The comment on the type-10 branch also notes that if only title is missing, missingId keeps its starting value, android.R.id.title. When every child is present, the branch wraps the root, cast to LinearLayout or MaterialCardView, into RowViews or CardViews and returns a StatusViewHolder or CardViewHolder. The helper's name says nothing about what it does. The same lookup is spelled differently in ItemViewBinding, ViewHolderFactory3 and StorageDialogFragment, and those files are moving to androidx.viewbinding.ViewBindings.findChildViewById.

I am replacing each call with ViewBindings.findChildViewById and adding that import. This keeps the lookup order, the null checks and the missingId bookkeeping exactly as they are. I am not collapsing the nested ifs into the labelled-break style that ViewHolderFactory3 uses. That would be a tidier shape, but it changes more code than the goal needs, and the nesting is what keeps the "title missing leaves the initial value" behaviour easy to follow.

The risk to check is whether b6.好耶 really matches findChildViewById: a recursive search from the given root, returning null when nothing is found. I still need to look at its body before relying on that, and I need to confirm that the viewbinding artifact is on the module's classpath. Other factories and classes probably still call b6.好耶. Once they are switched over too, the helper can be deleted, but not before.

A test should inflate each layout with every child present and check that the right holder type comes back. It should then remove each id in turn and check that the reported missing id is the first absent one in lookup order. For type 10 that order is icon, 2131296599, summary, 2131296886, title. For type 12 it is icon, summary, title.